When a user submits a code, the screen can miss the validation result. A loading event is sent first, and if the collector is still busy with it when the result arrives, the result event is silently dropped. The user is then stuck on the loading indication with no outcome shown. Every event the view model sends from submitting a code should reach the UI, even when the collector is slow.

Right now mutableEvents is a MutableSharedFlow of BaseMarker with extraBufferCapacity of 1 and DROP_LATEST. submitCode launches in viewModelScope, calls tryEmit(LoadingEvent2), then runs validator.validate(code) and calls tryEmit with DefaultState14 for ValidCode or EmptyScope for Idle17. Any other result sends nothing. With DROP_LATEST, tryEmit never suspends. If the single spare slot still holds the loading event because a collector has not finished with it, the new value is discarded. That is how the result goes missing. The comments on the flow and in submitCode even say so.

Making the buffer larger would only push the problem out further. I'm switching the overflow policy to SUSPEND and using emit instead of tryEmit. We are already inside a coroutine, so suspending there costs nothing, and emit waits for room rather than failing. I have to change both the call and the policy. With SUSPEND and an active subscriber, tryEmit would just return false and still lose the event. One thing to note: with no subscribers a SharedFlow without replay does not suspend, and the value is simply not delivered. This change does not fix that case. The when still has no else branch, so other results keep emitting nothing. Both comments need to be rewritten to match the new behavior. A test should collect events through a slow collector, for example one that delays on the first item, and check that LoadingEvent2 and then DefaultState14 both arrive for a valid code, and EmptyScope for Idle17.